The Facebook request listener that hands finished requests to the main activity implements an interface with an unclear one-letter name, and all five of its callbacks are overloads named a. That makes it hard to tell which callback is the success path and which are the failures. It should use the readable Facebook request-listener and error types with descriptive callback names, and keep passing completed responses to the activity's friend-list handling.

Today RequestLogListener implements com.a.a.c. Its success overload, a(String, Object), forwards the response only when the state is a RequestState, by calling activity.onRequestFinished. Any other state is dropped without a log. The four failure overloads take IOException, FileNotFoundException, MalformedURLException and com.a.a.i, and each only logs under the "ThemePark" tag. The FileNotFoundException case reuses the onIOException label. Because every callback is named a, you can only tell them apart by parameter type. I am moving the class onto com.social.facebook.RequestListener, with onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and onFacebookError takes com.social.facebook.FacebookError. Each @Override must still line up with a method on that interface, so I need to check its exact signatures.

On the success path I am routing through ActivityMain.onFriendListReceived(activity, response, state), which is probably the activity's real handler for this request. I still need to confirm it exists with that static signature and does what onRequestFinished did. In ActivityMain, billingPurchaseListener has to be typed as com.social.facebook.RequestListener. I am keeping the instanceof RequestState guard and the log text exactly as they are. A test should check three things: a RequestState reaches friend-list handling, any other state is ignored, and each failure callback only logs and does not notify the activity.